The team roster test class holds one test that is not really about the roster. It builds an `EditTeamRecordDialog` by hand, feeds it a back key press, and checks the confirm-on-discard prompt and its Cancel button. The test reaches into dialog internals and counts Robolectric's shown dialogs, which makes it brittle and out of place among tests that drive the roster like a user would. I want this test out of the roster class, and its now-unused imports cleaned up, so the class covers only roster behaviour.

The test, `recordDialogBackAsksOnceAndCancelKeepsEditing`, first opens the roster for the left team. It then makes a Bundle with `SPORT_NAME_KEY` set to "Volleyball" and `TEAM_DATA_KEY` set to the stored "Home" team, and shows the record dialog under the tag "DialogEditRecord". It types "4" into the match-wins field and sends a back key down and up straight to the dialog. Next it walks `ShadowDialog.getShownDialogs()` counting AlertDialogs that are showing, and expects exactly one. Last, it clicks the negative button and checks that the dialog is still there and that `getMatchWins()` returns 4.

Almost none of that goes through the roster. The arguments are built by hand instead of coming from the roster's own edit path. The key events skip the activity. The prompt count rests on Robolectric's global list of shown dialogs, so it depends on what else the test happened to open. The other tests in the class work through `AppDriver` helpers and check what the roster displays. This one is really a dialog test, and a fragile one. I could rewrite it to reach the record dialog through the roster UI, but that would still be testing the dialog's back handling rather than the roster. Dropping it from this class is the cleaner step. Whether the back-press-asks-once rule needs coverage somewhere better suited, closer to the dialog itself, still needs a look. I don't want to assume it is already covered.

With the test gone, several imports are no longer used: `Dialog`, `Bundle`, `KeyEvent`, `EditTeamRecordDialog` and `ShadowDialog`. I'll remove those. `AlertDialog`, `EditText`, `ShadowAlertDialog` and `TeamEditDialogFragment` stay imported. They are probably still used by the remaining tests, but I'll let the compiler confirm it rather than assume. `assertNotNull` is statically imported elsewhere in the file, and other tests may well use it too, so I won't touch it.

No new assertion comes with this. What matters is that the rest of the class still compiles and passes without the deleted test. Nearby, in other test classes, the final-game rule test gains a doc comment and the match log tests gain a check on team-name cell fitting. Those are separate pieces and don't affect this class.